The person-list screens each implement the shared list-activity hooks under different names. One screen uses onBindAvatar and sortList, another uses bindImageAlt and filterAndSort, and a third uses onBindImageAlt and sortContacts. Because of this, the same callback (header count, checkbox, avatar, label, section title, trailing icon, data filtering and sorting) cannot be read or overridden the same way across screens. The base list classes are moving to one hook vocabulary. The transmit-target selection screen should override that vocabulary and keep its current behaviour exactly.

This activity, which picks a target to forward a message to, overrides a set of callbacks from its list base class. initLoadingView returns 1, and going by its use it is really the count of header rows. onBindCheckBox, onBindStatus and onBindIcon all return false, which leaves default binding in place. onBindAvatar keeps the default avatar for private groups, loads a logo for groups and falls back to the default for contacts. onBindTopChar writes the "最近聊天" title on row 0. sortList runs the filter without sorting, so the query's latest-first order is kept, and getDataList calls it before returning items. The base class and its sibling screens now declare these hooks under the intercept… names and getHeaderCount. Once that happens, these overrides stop compiling.

I rename each override to its counterpart. initLoadingView becomes getHeaderCount. The binders become interceptCheckBox, interceptImage, interceptText, interceptSectionText and interceptTailImage. sortList becomes interceptDataChange, and getDataList's internal call switches to the new name. Bodies stay identical. I'm not adding forwarding shims under the old names, because sibling screens are being renamed at the same time and the old names would only linger as dead API. The @Override annotations are what I rely on: any mismatch with the base signatures shows up at compile time.

Things to confirm: getHeaderCount must still return 1, or the row-0 section title and header offsets shift. interceptDataChange must still only filter, never sort. A test should check that the first row shows "最近聊天", that private groups keep the default avatar, and that items stay in query order after filtering.